When the camera returns the photo as a URI in its result, the photo never reaches the crop app, so nothing gets inserted on the page. A photo handed back this way should go through cropping and onto the page, like other camera photos.

In onActivityResult, when usingCamera is set and the request code is 1, the code checks whether the result intent carries data with a URI. If it does, it only assigns that URI to imageUri and does nothing else. The else branch handles the EXTRA_OUTPUT file by inserting it into the media store and probably goes on to crop the resulting content URI. So the URI branch stops short, and a camera that answers with a URI leaves the user with no crop step and no picture. The fix is to call startImageCrop with the returned URI directly in that branch. It is already a content URI, so there is no need to route it through the media store insert the way the file path is.

I also add a comment saying that a returned URI goes to the crop app unchanged. A test should simulate request 1 with a RESULT_OK intent whose data is a content URI. It should check that the next activity started for result is the crop intent carrying that same URI. It should then answer the crop with a bitmap and confirm that exactly one image ends up on the page.